In the category questions screen and the search results screen, a load-more that fails leaves the list stuck. If the server answers with an HTTP error status, or the device is offline, the loading row at the bottom stays. Further loading is blocked, and with an error status the screen can even crash. The loading row should go away after such a failure, and the same page should load once the user scrolls again. When offline, the category screen should tell the user there is no internet.

In CategoryQuestionsActivity, onLoadMore appends a null progress row and sets isLoading. Only onResponse with a success meta removes that row and clears isLoading. onResponse reads response.body().getMeta() directly, so an HTTP error status gives a null body and a NullPointerException. onFailure only stops the swipe spinner, so the null row stays, isLoading stays true, and no later scroll fires another load. I plan to route a null body into onFailure as an HttpException. The row removal and the isLoading reset move ahead of the meta check, and onFailure gets the same removal when bLoadMore is set. page_no is already left unchanged on failure, so a retry asks for the same page. UserProfileListActivity has the same pattern and gets the same fix. The search list activity probably needs it too, and I still need to look at it.

The offline path matters as well. A load-more that finds no network should not leave a row behind. In the category screen it should raise the err_no_internet alert. The test expects 8 rows straight after scrolling, with no wait, so the offline check likely runs before any request goes out.

For the tests in this file, both category and search get the same sequence. First serverFails(), scroll to the end, and wait until rows come back to 8. Then point the app back at the server and go offline with a small online helper that flips the shadowed active NetworkInfo. Scroll again and assert 8 rows; for the category screen, also assert the no-internet alert text. Finally go back online, return to the top, and run the normal loadMore. That last step proves isLoading was cleared and the next page still comes through correctly.